The heavy shot upgrade does nothing for the pulse weapon. Its shockwave is meant to widen by each upgrade's factor, so heavy shot should make the ring 1.5 times as large. In practice an enemy just beyond the plain 96 radius takes no damage even with the upgrade equipped. The pulse should grow with the player's upgrades, and a test should catch it if it stops growing again.

ShockwaveBullet computes sizeFactor in its constructor by starting at 1 and adding each entry's getCooldown from hitList. The upgrades are attached to the projectile only after construction, so at that point the list is probably empty and the factor stays at 1. The fix is to recompute sizeFactor from hitList in update and then resize hitShape to sizeFactor × baseSize × 2 each tick. I prefer that over moving the upgrade attachment earlier, because the order in which projectiles get their upgrades probably applies to every weapon and is riskier to change. The constructor loop can stay as it is, and the comment should say why update sets the size again.

In GunsTest, the helper damageAt only sets the weapon, spawns an enemy and holds the aim key, so it cannot exercise upgrades. I'll give it trailing varargs of com.a.a.util.Supplier upgrades and add them to p.listeners on frame 0. That keeps the existing calls unchanged. The new test places an enemy at -120, which is beyond the plain radius of 96 but inside 1.5 times that radius. It uses HeavyShotEffect::new and asserts that the enemy takes damage. It sits behind the player so the aim direction cannot explain the hit. The test pins down that the upgrade really widens the ring.